Several test helpers each carry their own copy of the same reflection code to reset per-test state before opening the main screen. That code clears FragmentFactory's static tab cache and points xUtils at the current test's Application. The copies have already drifted: one helper resets only the xUtils application. A single shared reset is wanted so every test starts from a fresh app the same way and future fixes happen in one place.

Today, startMain in Publish signs in, then reflects into FragmentFactory.sFragmentMap to clear the static tab cache. It also reflects into x.Ext.app to replace the Application that xUtils recorded on its first init, which NetWorkRequest reads the session from. Without this, a later test would reuse tab fragments and a stale Application from an earlier test. Waybills, MainActivityTest and Drivers hold near-identical blocks. Mine only swaps the application. I'll move the whole reset into TestSupport as resetApp, keep the checked ReflectiveOperationException wrapped in a RuntimeException, and call it from each place.

Mine then gets the tab-cache clear as well. Clearing the map should do no harm before a sign-in, but it still needs a look. In Publish the reflection imports, FragmentFactory and x become unused once the block goes. Map is still used by other code there, so it stays. I keep the ordering of sign-in before reset, because the session is written before the Activity is built. The check is that the existing tests behave the same when run together as when run alone.